In the remove-object editor, Undo after a brushed removal does not behave as people expect. When I brush over an object and press Remove, the first Undo only takes the brush stroke off the pad, and the erased object stays gone. Undo should step back through the removals themselves: the last erased object comes back first, then the one before it, and a restored object should be pickable again. Redo should erase them again in order. The end-to-end test should cover this round trip.

Today the Undo branch in EditorClickCallback looks at the pad first. If drawing.undoStack is not empty, it moves the top stroke to redoStack, invalidates and refreshes. Only when the pad has no strokes does it fall back to EditorClickActionsKt.undo on the view model's editHistory. After the user brushes over the block and presses Remove, the stroke that drove the erase is still on the pad's stack. So the first Undo pops that stroke and the photo does not change. The order is backwards for this flow.

I'll make Undo consult editHistory.hasEntries() first and only then fall back to a pad stroke. This relies on undoing the model's Removed state also dropping the pad's last stroke, the one the erase used. I still need to confirm in the undo action that it really does this, or a stale stroke will linger. I prefer this to clearing the pad on Remove, because Redo probably needs that stroke to erase again. One case needs a look: a fresh stroke drawn but not yet removed while history has entries. With the new order, Undo would revert the earlier removal before touching that stroke.

The test in RemoveObjectTest should extend the existing flow. After the block is erased, one Undo brings the blue block back near (95, 40), and a second brings the red ball back near (40, 40). Then I switch to the first tool tab and touch the ball, and getSelectedIds() should have size 1. Redo clears (40, 40) to the background, and a second Redo clears (95, 40), before the save step runs as before. I'll update the class comment to describe the Undo and Redo steps.